In the bank-details fragment's permission result handler, the flag read from the first grant result is named CalenderPermission. That result is actually the write-external-storage permission, so the name misleads anyone reading or changing the handler. The name should match the permission it holds. Behaviour must stay exactly as it is, consistent with the same cleanup in the sibling fragment.

In onRequestPermissionsResult, the RequestPermissionCode branch reads grantResults[0] into a boolean called CalenderPermission. The rationale check then pairs that same flag with shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE), which shows that index 0 is the write-storage permission. Nothing about calendars is involved, and the name probably survived from copied code. The logic itself is fine: all three flags must be true before dialogChoosePhoto runs. Otherwise the rationale expression checks each denied permission against its own rationale. So the fix is purely a rename to WritePermission.

I am renaming the variable rather than adding a comment that explains the mismatch. The sibling fragment is being changed the same way, moving from an explanatory comment to names that match their indices. A rename is the cleaner result. The rename has to cover the declaration, the all-granted check, and the M-and-above rationale expression. The local is used nowhere else. A test should pin down that behaviour is unchanged: all granted opens the chooser, and a denied write permission without a rationale leaves showRationale false.